The item map that holds a universe's items, or a table's columns, lists them alphabetically rather than in the order they were added. Columns should come back in their defined order while lookup by name still ignores case. A query's filter builder also needs a table's columns in that order.

Today ItemMap is a TreeMap keyed with String.CASE_INSENSITIVE_ORDER. That gives case-insensitive lookup, but it also sorts the entries, so iterating it or taking its values yields names alphabetically. The new query flow fills the map from the universe's other:columnkeys setting in a set order, and FilterBuilder needs getColumns() to follow that order. A sorted map can't do that. So I'm basing the map on LinkedHashMap to keep insertion order, and doing the case folding myself: put and get(String) both lower-case the name. I'm also adding getColumn and getColumns so ItemMap can serve as a table.

There are some edge cases. Keys are now stored lower-cased, so keySet no longer carries the original spelling, and ColumnInfo probably has to keep its own name. Only put, the package-level get(String) and getColumn fold case. Calls through Map.get(Object), containsKey or remove do not, so current callers still need a look. toLowerCase also depends on the default locale. Putting the same name again in another case replaces the entry but keeps its first position. Tests should cover insertion order from getColumns, lookup in mixed case, and replacement on a differently cased name.